The helper class for local face-photo files and uploaded image addresses is called `FileUtils2`. The "2" suffix says nothing, and it suggests a first version that callers might use by mistake. Rename the class to `FileUtils` and update every caller so the project still builds and behaves the same. This makes the utility's name match its neighbours and easier to find.

`FileUtils2` holds static helpers: `deleteFile` (which checks for a null path), the bitmap savers used by the face and live-detection screens, and the URL formatters used by the commodity adapters and the unit dialog. In this activity the calls are all `deleteFile(localImagePath)` cleanups after a face upload, on the error path, on success and on upload failure. Renaming the class declaration is not enough on its own, because every import and qualified call must move with it. Otherwise compilation breaks. I am keeping all method names and signatures as they are. This is a pure rename with no behaviour change, so I am not adding a forwarding `FileUtils2` shim.

Before I rename, I need to confirm that no other `FileUtils` already exists in the util package or on the imports of these files. A clash there would make the unqualified references fail to compile. I will also search for reflective or string references to the old name, and for any ProGuard rules that mention it. No new test is needed: a clean build, plus existing behaviour around deleting temporary face images, pins this down.